When a property is renamed in the meta-model editor, its recorded data history is lost after a restart. The history of a renamed type already stays with it. A renamed property should keep its change records the same way, so users do not lose the audit trail.

Today ModelHistoryManager.start() loads the history through HistoryLogLoader, using the DataHistoryPersistor, and hooks the event listeners. The persistor's readBlocks resolves each stored property by name with td.getPropDef(pd). The history and archive files hold properties under their old names. Once a property is renamed and the meta model changes, that lookup probably fails and the record loses its property. Type renames already survive, so the type is probably keyed by a stable id.

My plan is this. Before loading, the persistor records the current names of all user-type properties, keyed by "type id.name". Record writes add their properties to that map too. When MetaModelManager.MM_CHANGED fires, the listener registered in start() calls storeRenamed. That method reads the history and archive files, resolving the old names through the map, and rewrites both under the new names. Then it takes the names again. I prefer rewriting the files once over keeping a permanent rename mapping, because the files then match the current meta model after a restart. The test should rename both a type and a property, restart, and expect "Purchase.status" on the first record.